Two comments in MeasurementFormatter describe the wrong conditions. One says "disabled" where the code checks for a non-cyclic cycle element. The other says "marked" and "active" where the code checks bracketing and interruption. They should match what the code actually tests, so readers aren't misled.

The first comment says the abbreviation is appended only for "disabled" elements with a positive value. The code it sits on checks that getCycleElement().isCyclic() is false and that getReferenceQuantity() is greater than 0, then appends bmAbbreviation. Nothing there concerns being disabled, so the comment should say "non-cyclic". The second comment explains the count formatting with "marked" and "active". The code right after it tests isBracket() for the parentheses. The plus sign probably depends on an interruption check further down, which I still need to confirm before committing to that wording.

This is a comment-only change and behaviour stays the same. I'll rewrite the example to "12 bracketed and interrupted gives "(12)+"", keeping the same output string. No test needs to change. An existing test that checks "(12)+" for a bracketed, interrupted item would fit this wording best.